The two ten-second timeout tasks behind the auto-loading list have names that are the reverse of what they do. The "refresh" task ends a stuck page load, and the "load" task hides the refresh header. Each task's name should match its job, and the list should behave exactly as it does now.

Today, when a next-page load starts, the view puts an AutoListRefreshTask on loadTimer. That task cancels and clears the load timer and calls onLoadFinished with getPageSize() if the view is still loading. When a pull to refresh is released, the view puts an AutoListLoadTask on refreshTimer, and that task clears the refresh timer and calls refreshComplete(). The behaviour is right, but each name describes the other task's job, so it is easy to wire the wrong one in later.

I can't just swap the two schedule calls in the view. Then the load timer would run code that clears the refresh timer and hides the header, and a stuck load would never end. The two class bodies and their doc comments have to trade places in the same step as the call sites here. I'll reorder the imports to match.

Both tasks are scheduled with a 10 s period, but each calls cancel() on its first run, so they fire once. A test should check two things. First, about 10 s after a load starts, onLoadFinished runs only if the view is still loading, and loadTimer is cleared. Second, after a refresh, refreshComplete runs and refreshTimer is cleared.